When the app opens after an earlier sync, the quick refresh picks up changed TV channels but can miss changed radio stations. A station renamed on the server since the last sync may keep its old name in the app. Both channels and radio should pick up everything that changed since the previous sync, whichever of them finishes first.

On a delta refresh, SplashActivity starts syncChannelsTask and syncRadioTask together. Each one reads "lastUpdateDate" from sharedPref inside its own background work and passes it to GetData.refreshLinkFromServer. That stored value is whatever getCurrentTimeStamp wrote last. If the channels task finishes and writes a new timestamp before the radio task reads the preference, the radio task probably asks only for changes since that new time, so station edits made between the two syncs are skipped. The result depends on how the two tasks happen to interleave.

I'll read "lastUpdateDate" once in onCreate, before either task starts, and pass it to both tasks as a second execute argument, url[1]. Locking the shared preference or chaining one task after the other would also close the gap. Passing the value in is simpler, keeps the tasks running in parallel, and leaves the timestamp writes as they are. Before any sync the value is still "". The existing test should rewind the stored timestamp by 100 and mark both a channel and a station as updated at lastSync + 1. It should then wait for the channel name and the radio station name, read through db().getRadioChannels(), to change.